The analytics event and order action classes check their non-null constructor parameters and compare string fields in equals() through an unclear helper, g_2, with terse methods o and h. That makes the null checks and equality semantics hard to read and review. They should use the standard Kotlin runtime intrinsics for parameter null-checks and null-safe equality instead, with the same behaviour and clearer intent.

Right now ClickMyCollectionOwnedTakeList calls g_2.o on takeTitle and switchArea at the top of its constructor, passing the parameter name as a string. In equals it uses g_2.h to compare takeTitle. The call shapes tell me what these are: o takes a value and a parameter name and reads as a non-null parameter check, and h is a two-argument null-tolerant equality. Kotlin's runtime already has exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them makes the intent obvious without anyone having to look up the helper.

I will swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. The argument order, the field order in equals, the by-value comparison of takeId and the == comparison of switchArea all stay as they are. I will keep g_2 itself alive for now rather than rewrite its body, because other files probably still use it, and I will check whether anything does before removing it. The same swap goes into the sibling event classes and the order actions. Where comments name g_2.h, I will update them so they don't go stale. Tests should pin down that a null takeTitle or switchArea still throws at construction, and that equals still treats equal titles as equal.